Image loading in the follow-info header still goes through the `ImageLoader` wrapper from `com.selrovel.core.common.glide`. The project is moving every image request onto the generated `GlideApp` entry point in `com.selrovel.core.glide`, and the other view holders and layouts are being moved at the same time. This layout should follow, so image loading has one consistent API and the old wrapper can eventually be retired. Avatars and column logos must render exactly as they do today.

`FollowInfoLayout` loads a picture in two branches of its binding logic. For UGC articles it calls `ImageLoader.with(avatarView)` with `article.getAuthor_img()`. Otherwise it calls it with `article.getColumn_logo()`. Both requests apply an `ImageOptions` with `R.mipmap.module_list_default_user_icon` as placeholder and error. The reason to change is consistency: the sibling classes (`UserInfoLayout`, the video custom views, the list holders) are all switching from `ImageLoader` to `GlideApp`. Keeping this file on the old wrapper would leave a stray dependency that blocks removing it.

The simplest fix is to swap the import and the two `with(avatarView)` calls and leave the rest of each chain alone. I keep the `com.selrovel.core.common.glide.ImageOptions` import, because `UserInfoLayout` also passes `new ImageOptions()` to `GlideApp` after its swap. That suggests `ImageOptions` is compatible with the generated request builder's `apply`, but I should still confirm it compiles here. I'll grep for any other `ImageLoader` use left in this class. A check should confirm that both branches still show the placeholder on a null or failed URL, and that the follow-button visibility logic between them is untouched.